Web pages that show subscription offers inside the app cannot tell whether the store's product details have loaded, so they may show prices too early. They also cannot turn a product id they name back into a subscription type. Both are needed so the page can display prices and buy the right plan.

Today PriceFormatter only tracks VIP status through a BehaviorSubject. The page bridge lives in other code, and PlayBillingManager is the only code that knows when the product query has answered. I want a readiness flag on PriceFormatter because it is a singleton object both sides can already reach, rather than handing the bridge a billing manager instance. I am making it an AtomicBoolean because the billing callback and the bridge probably run on different threads. I am exposing it with @JvmField, and the lookup with @JvmStatic, so Java callers can use both without the INSTANCE indirection.

PlayBillingManager sets the flag just before onProductsLoaded(true), so it only becomes true on an OK response. After a store error it stays false, and nothing resets it. getSubscriptionType matches the id against each SubscriptionType's productId(). An unknown or empty id falls back to ONE_MONTH rather than failing. Tests should pin down each known id mapping to its type, an unknown id yielding ONE_MONTH, and the flag staying false until a successful product load.